The two Gamemama client library classes hold static leaderboard request fields and accessors that nothing appears to populate or use. That unused state clutters the API and hints at behaviour that doesn't exist. Remove it so that only the real leaderboard settlement request state remains.

In GamemamaClientLibraryBase there are two static fields, mConfirmLeaderboardSettlementRecordsRequest and mGetLeaderboardRequest, plus a package-private getLeaderboardRequest() that returns the latter. GamemamaClientLibrary has the same fields with a getGetLeaderboardRequest() accessor. Nothing in these classes appears to assign these fields, so the accessors probably always return null. The settlement-records request field and its getter do look live, so they stay. I'd rather delete the dead members outright than wire them up or deprecate them. The accessors are package-private, so no outside caller can depend on them, and keeping them suggests a cached request that never exists.

Before deleting anything, I still need to search the package for callers of getLeaderboardRequest() and getGetLeaderboardRequest(), and for any assignments to the two fields. If imports of ConfirmLeaderboardSettlementRecordsRequest or GetStandardLeaderboardRequest become unused, they should probably go too. Nothing about behaviour should change, so the check is that the project compiles and the settlement-record flow still gets its request through getLeaderboardSettlementRecordsRequest().